The audio list code in AudioFileManager is hard to read and maintain. Its sort dispatch compares the stored sort preference against bare numbers (2, 1, 4), so nobody can tell which number means name, date or size without looking elsewhere. The async load, filter and trash callbacks also cast their results to a raw ArrayList before passing them on, which throws away type information and draws unchecked warnings. I'd like this cleaned up so the sort types read by meaning and the callbacks stay fully typed, with no change in behaviour.

Right now sortAudio reads RecorderPreference.getSortType three times and compares it to 2 for name, 1 for modified date and 4 for size. Any other value leaves the list unsorted. The numbers only carry meaning by convention. I want named constants on RecorderPreference instead: SORT_TYPE_NAME, SORT_TYPE_DATE and SORT_TYPE_SIZE. They have to keep exactly the values 2, 1 and 4. These ints are probably stored in preferences and written by a settings screen, so changing the values would quietly re-sort the lists of existing users. I still need to check whether those constants already exist and whether the code that writes the preference uses them too. I'll leave the repeated getSortType calls and the fall-through for unknown values as they are, since this is a readability change and not a behaviour change.

The Rx pipelines cast results to raw ArrayList in three places: the filter subscribe, the onAllAudioLoaded subscribe and the notifyTrashLoaded subscribe. The trash pipeline is built with Single.<ArrayList<AudioFileItem>>create, so its lambda parameter already has the right type and the cast adds nothing. If the other two sources are typed the same way, which is probably so, dropping their casts compiles cleanly. I need to confirm that each source is declared with ArrayList<AudioFileItem>. If one is only declared as List, the compiler will flag it, and I'll fix the declaration rather than put a cast back. The stray comment on the filter line goes away along with its cast.

A test should pin the mapping: each of the three preference values produces its matching sort order, in both ascending and descending order, and an unrecognised value leaves the list untouched.